The quotation route provider no longer fits the project's shared RouteService. Every quotation request (form request, selection request, finishing a quotation and the other lookups) ends by calling `sign` on the route service. Other route providers, such as the rubrics and brands ones, finish their builders through `prepare`. The quotation requests should go through the same final step as the rest of the app, so they compile against the current routing API and get whatever that step applies to outgoing requests.

Each request method in QuotationRouteProvider follows the same pattern. It creates a builder through routeService, attaches a JSON body where one is needed, passes the builder through `routeService.authorize`, and then calls `routeService.sign(...).build()`. There are six such call sites. Some other providers that were moved onto the `app.routing` RouteService use `prepare` as the last step before `build()`. That is the case in RubricsRouteProvider and BrandsRequest. So `sign` is probably no longer the name the service offers, or at least not the one the rest of the code relies on. I still need to confirm what `sign` currently does, if it exists at all.

The smallest consistent fix is to swap `sign` for `prepare` at every call site and leave the rest alone. The order stays authorize first, then prepare. The body is still set before authorize, as the existing comment in the form-request method requires, and the URL and parameter handling are untouched. Some other providers call `route`, `finish` or `complete` instead. I'll follow `prepare` because that is what some of the providers on the same RouteService use. Keeping the old name through an alias would only preserve the mismatch.

Something outside this file also needs a look: any fake or mock of RouteService used by the quotation tests probably stubs `sign` and must stub `prepare` instead. A test should check, for each of the six methods, that the builder goes through authorize and then prepare. It should also check that the built request keeps its method, URL and JSON body, including the `application/json; charset=utf-8` media type on the POSTs.